The route finder screen's binding gives several views more than one name: the origin field, the suggestion lists, the clear button and the route info panel each have alias names. This makes the callbacks confusing to read and search. Each view should go by a single name everywhere.

Right now RoutFinderBinding declares a real property for each view, such as originSearch, suggestionsList, clearButton, suggestionsContainer and routeInfoLayout. It then adds getter aliases on top, including searchInput, originInput, suggestionsRecycler, destinationInput, clearDestinationButton, resultsContainer and routeInfoCard. Callers mix these freely. In RoutFinderActivity, the route card touch listener attaches through routeInfoCard and the reverse-geocode callback writes through searchInput. A reader can easily take these for different views. I'm dropping the aliases and keeping the property that matches the layout id, because that name already ties straight to findViewById. Keeping the aliases and only documenting them would leave the confusion in place.

Once the aliases are gone, every use of them has to move to the canonical name, or the build fails. That includes the activity, AddressUpdateTask, n_2, MainThreadTask2, RouteStyleCheckListener and editTextSearch, plus probably some other files I still need to check. Behaviour should not change, since each alias returned the same instance. A check should pin down that the origin field still gets the reverse-geocoded address and the "No Address Found" hint, and that the route info panel still takes touches and still hides.